ForegroundTracker's notifySessions walks the registered ad sessions with a hand-written Iterator loop and a java.util.Iterator import. The same walk should read as a plain for-each loop so the tracker is easier to follow, with no change in behaviour.

Today notifySessions computes foreground as the inverse of this.background. It takes an Iterator over AdSessionRegistry.getInstance().getSessions() and calls getAdSessionStatePublisher().a(foreground) on each element in a while loop. The iterator is only used for hasNext and next and is never used to remove anything. That means an enhanced for over the same collection does exactly the same thing, and the Iterator import can go. OmidController's volume loop has the same explicit-iterator shape, so I am converting it too for consistency. The type name a is unclear, but I keep it as the loop variable's type because renaming it is outside this cleanup.

Edge cases stay as they are. An empty registry still publishes nothing. The loop still covers every registered session, not only the active ones, which matches the class comment. A test should register an active and an inactive session and toggle background. It should then check that each publisher receives the inverted flag once.